Several Retrofit calls in the network interface declare their text query parameters as non-null Kotlin Strings. The values passed to them often come from the Java model classes, such as the user's name, descriptions, lat/lng and address. They can also come from optional form fields like a search box or a subcategory price. Any of these can be null. When one is null, the call site either fails to compile cleanly or crashes at runtime before the request is sent.

The contact, add-product, edit-profile, edit-delegate and delegate-search requests should accept missing values. A missing value should simply go out without that field, instead of crashing.

Today the contact, addProduct, editProfile, editDelegate and orderDelegats methods type most of their @Query parameters as String. Only phone in the two profile methods is String?. The Java models, for example UserModel with getName, getDescription_ar, getDescription_en, getLat, getLng and getAddress, return platform types. Kotlin call sites that pass those getters straight into a non-null parameter get a runtime null check, and that check throws when the backend left the field empty. The calling code would also have to force-unwrap nullable locals, for example a search term or an optional subcategory price. The simplest consistent fix is to widen those parameters to String?, the same way phone already is.

The other route is to coalesce to an empty string at every call site. I prefer not to. It spreads defaulting logic across activities. It also changes what the server receives: an empty value instead of an absent one. I believe Retrofit leaves out a @Query parameter whose value is null, so a nullable type means "don't send it". That is probably what the backend expects for an unchanged profile field or an empty search. I'm leaving lang, the Int ids, action, and prices in addProduct non-null, because callers always have those.

Existing callers that pass non-null Strings keep compiling, since String is assignable to String?. Any call site that currently uses !! or ?: "" could be simplified, but that is optional and still needs a look. A test should check two things. First, calling editProfile or orderDelegats with a null field builds a request whose URL has no such query key. Second, the non-null parameters still appear as before.